The brand earnings adapter calls framework methods by short, unclear names. It uses `earningAdapter.d()` to refresh the nested list and `binding.e()` to get the row view. This does not match the real RecyclerView and data-binding APIs, so it is hard to read and may not compile. It should call the proper framework methods.

In `BrandEarningsAdapter`, the bind step builds a nested `EarningsAdapter` for `erItems` and attaches it to `binding.earningRecycler` with a `LinearLayoutManager`. It then calls `earningAdapter.d()`. The `BrandViewHolder` constructor passes `binding.e()` to `super`. Going by how these calls are used, `d()` is meant to be RecyclerView.Adapter's `notifyDataSetChanged()` and `e()` is the binding's `getRoot()`. Under those names nothing tells the reader what happens, and it is unclear whether they resolve against the real support-library classes. Other fragments in the project have the same pattern, for example `adapter.d()` and `binding.e()` in the price-drop and schemes screens. Those need the same renaming, so this file is one part of a wider cleanup.

I am replacing each call with its real API name and changing no behaviour. The notify call and the holder's root view stay where they are. I am not restructuring the refresh. For example, dropping the redundant notify right after `setAdapter` would go beyond a pure rename. The main check is that the project compiles and a brand row still shows its earnings list.